Lazy values across the codebase are built through several different entry points, such as LazyJVM.lazy and LazyKt.lazy, which are used interchangeably. Payment station lookups, SSO presentation, settings loading and subscription handling should all create their lazily resolved dependencies in one consistent way, so the code is easier to read, search and maintain.

In this use case, staticConfig is built with LazyJVM.lazy in SYNCHRONIZED mode, using a ResultSupplier that resolves the static configuration from the component's own scope or from the root scope. Later, for each station that accepts payments, when payAtPumpEnabled is set in the params, a fresh LazyValue is built with LazyJVM.lazy over DependencyProvider3 and read right away to get the USPayments. Some nearby classes do the same job through LazyKt.lazy instead, so there is no single entry point for this.

I am switching both call sites here to LazyFactory.lazy. I keep the same mode, the same suppliers and the same LazyValue type, so resolution order and the per-station lookup do not change. I am not inlining the per-station lazy, even though it is read at once, because that would change more than the call site. Other presenters and handlers change the same way. LocalNotificationScheduler is different: it moves from LazyKt.a to LazyKt.lazy with explicit Kotlin imports. A check should confirm that staticConfig and the pay-at-pump branch still resolve the same objects.